The commentary view model for a match's innings cannot be built as it stands. Its live data fields, list helper, socket listener, matches repository, string helper and socket handle all refer to types that do not resolve to anything in the project, so nothing can use it. We are adding an innings commentary page that opens on the recent overs, loads older overs as the list is scrolled to its end, expands an over into its balls, and takes new balls from the live socket. That page needs this view model to build and to deliver its updates.

Right now CommentaryViewModel holds the match details and the commentary list and exposes both through fields typed t_2, which is an unclear name. The socket listener pushes each update through an equally unclear method, j. Index lookups go through ListUtils.lastIndex. The listener, repository, string helper and socket handle are imported from bare packages: listener, repository, text and ws. None of these line up with the real classes, so the class does not compile, and the new Kotlin loader functions and the innings fragment cannot build against it.

The fix is to point each reference at what it is meant to be. The live data fields become androidx MutableLiveData, both in their declarations and where the constructor creates them. SocketListener comes from app.listener and MatchesRepository from matches.repository. StringsKt is kotlin.text.StringsKt, and the socket handle closed on shutdown is okhttp3.WebSocket. I already depend on the Kotlin standard library here, since Intrinsics is imported, so CollectionsKt.getLastIndex can replace ListUtils directly rather than keeping a helper of our own.

For the socket callback I use postValue rather than setValue. Socket messages arrive off the main thread, and setValue would throw there. The new code around the view model follows the same rule. The fragment calls setValue on matchDetailsLiveData from onViewCreated, and toggleOver assigns value directly because it runs from a click. addComments, which runs after repository results arrive, uses postValue. One thing still needs a look: postValue keeps only the last value if several are posted before the main thread runs. Bursts of socket INSERT and UPDATE events could therefore reach the adapter as a single update.

On edge cases, getLastIndex on an empty list returns -1. The guard itemIndex >= 0 && itemIndex <= lastIndex therefore still rejects every index when there are no commentaries, just as before. After an insert, the same call gives the index of the new row for both the over map and the INSERT update. The shutdown path keeps its null check on client.webSocket before calling close(1000, ...) once the listener set is empty.

Other parts have to agree with this class. WebSocketClient's webSocket field probably needs to be declared as okhttp3.WebSocket for the assignment to type-check, and that needs a look. The loader extensions read matchesRepository, matchId, inning, commentaries and overInningIndexes from Kotlin. So matchId has to exist on the view model and matchesRepository has to be reachable from outside the class, and both still need checking. The repository must also offer getCommentaryForPastOvers and getCommentaryForOver returning flows of NetworkResponse. The fragment fills matchDetails, inning and matchId from its arguments before calling loadPastOvers.

A test should check that a socket comment for a new over appends a row and records its last index in overInningIndexes. It should also check that the posted model is an INSERT at that index. A comment for an existing over should yield an UPDATE at that over's index. With an empty list, the bounds guard should not read an element. When the last listener leaves, the socket should be closed with code 1000 and isRunning cleared.